In WalletActivity's setupViewPager, the local WalletFragment is named with a typo ("wallerFragment"). That makes the code harder to read and search. Rename it to the correct spelling so the name matches its type. The tab setup should behave exactly as it does now.

setupViewPager creates a TransactionHistoryFragment and a WalletFragment. It adds the wallet tab, titled "Wallet", only when userInfo[17] is not "0", and then always adds the "Transaction History" tab. The wallet fragment's local variable is spelled wallerFragment. That is a plain typo, and it shows up as a misspelling to anyone grepping for "walletFragment" or reading the adapter calls. I'll rename it to walletFragment at its declaration and at its single use in adapter.addFragment.

The variable is a final local, so nothing outside this method can reference it. No other code needs to change. The conditional, the tab order, the titles and the comment about userInfo needing at least 18 fields stay as they are, and tranxFragment keeps its name. Because behaviour is untouched, there is nothing new for a test to pin down beyond confirming the activity still compiles. A quick manual check can confirm that both tab configurations, with the wallet tab and without it, still appear.